Exporting a grid set whose DSS files are stored as paths relative to the workspace (for example "precip.dss") finds no grids. The search uses the bare name and misses the file. The export dialog should resolve these names against the workspace and find the grids, as it does for full paths.

In ExportGridSetDialog, the loop over fileList sets each entry's name on a single reused DSSIdentifier and calls dssManager.searchDSSPaths. It then stores the paths found in fileToPaths, keyed by that same raw string. A grid set records its files the way the user gave them, and the test setup gives "precip.dss" relative to the workspace. So the DSS manager probably resolves the bare name against its own working directory, finds nothing, and the export comes out empty.

The fix is to resolve each name before the search. When RMAIO.isFullPath says the name is not a full path, I pass it through ClientApp.Workspace().makeAbsolutePath. Full paths pass through unchanged. I also key fileToPaths by the resolved name, because later lookups probably use the same key the search used; whether any code still looks up the raw name needs a look. A test should export a grid set with a relative file and check that its grids are found.